The polling helper that waits for a condition in tests lives in two places: the store tests' helper class and the older-version tests' base. Every test should wait through one shared utility, and no suite should borrow helpers from another, so the wait behaves the same everywhere.

Right now ShelfUpdateSyncTest reloads the shelf tab with refreshBookShelf(true) and then waits for book 1001 to reach three chapters by calling StoreTests.waitFor. That ties a shelf test to a helper that belongs to the store tests. The older-version suites (StoreHubTest, EpubImportTest, PartnerStoresTest) call Older.waitFor instead, which is a second copy of the same polling. Several store tests also statically import StoreTests.waitFor. I want a single waiting utility in its own datatest package, DataWait.waitFor, and every caller switched to it.

For this file the change is just the import and the one call site. The condition stays exactly the same, chapters("1001") == 3, asserted with assertTrue. The DAO check that follows does not change. Separately, the older-version suites' setUp and tearDown can move up into Older, and those suites extend it. Other StoreTests helpers, such as get, stay where they are. The test should still pass once the shelf's update sync finishes.